The shared auth and request helpers have been reshaped. The auth-failure singleton is now reached through `AuthFailedHelper.INSTANCE`. The checks for invalid access and required login, and the request dispatcher, are now called on the value they inspect. `CrowdedResponse.toThrowable` now needs its response type stated. Because of this, the response-filtering and request extensions here no longer compile against the helpers. They should be brought in line with the new shapes and keep behaving exactly as they do today: the same ordering of auth checks, the same main-thread notifications, and the same error items.

Right now `filterData` asks the auth handler through `AuthFailedHelper.instance` whether it consumes the failure. It does this before `authFail()`, so a consumed failure keeps its old status and posts nothing, but it still throws. For an auth failure, it calls `isAccessInvalid(this)` or `isLoginRequired(this)` as free functions and posts `onAuthFailed` or `onAuthRecovered` to the main thread. The two request extensions turn upstream exceptions into an error `RequestData` with `CrowdedResponse.toThrowable(it)`. They then hand each item to `dispatchRequest(requestData, callbackFun)`. All of these helpers have moved. The singleton accessor is now `INSTANCE`. The two checks and the dispatcher are now extensions on their receiver. `toThrowable` is probably generic now in a way that cannot be inferred inside `catch`, so I pass `<T>` explicitly.

I am keeping this to call-site edits and not adding local wrappers or aliases that keep the old names. Wrappers would hide the new API and drift from the companion flow helpers. Those helpers are being moved to the same forms: `it.isAccessInvalid()`, `it.handleRequestState(callbackFun)` and `toThrowable<T>`. That file also needs an `as T` cast on `it.data`, which suggests `data` is now typed more loosely. Here the data path is not touched, but that is worth a look. Whether `INSTANCE` can still be null matters. I keep the `?.` chain so a missing singleton or handler still falls through silently, as before.

Nothing about control flow should change. `consumeAuthFailure` must still be checked before `authFail()`. Notifications must still go through `ThreadUtils.getInstance().postToMain`. `catch` must still cover only upstream, so an exception inside the callback is not turned into an error item. Callers elsewhere that use the old names still need a check. Tests should pin down four things:
- A consumed auth failure throws without posting a callback.
- Access-invalid posts `onAuthFailed`, and login-required posts `onAuthRecovered`.
- An upstream throw reaches the callback as a single error item after the start item.
- The observe variant dispatches each emitted `RequestData` through the owner's observer.